The profile-editing screen, where users change their nickname and avatar, no longer builds against the newer picture-picker library and the updated shared base classes. The gallery call, the avatar-selection check, the nickname dialog setup and the presenter references all use APIs that are gone or have changed. The screen should build again and behave as before: open a one-image gallery with cropping, upload the cropped file only when the choice is an image, save nickname edits, and stop pending work when the upload dialog is dismissed.

Today ModifyInfoActivity reaches its presenter through a field named mPresenter, both when saving the profile in clearPending and when uploading the avatar in uploadHeadImage, and setPresenter casts into that same field. The gallery is opened through PictureSelector with the picture_white_style theme and glideOverride(160, 160) for thumbnail size. In onActivityResult, the first LocalMedia is accepted when its getMimeType() equals PictureMimeType.ofImage(), and its cut path is uploaded. The nickname dialog is set up with setAdjustInputMethod(true, 1).

These calls stop compiling once the picker library and our base pieces move on. The upgraded picker probably returns a mime string such as an image content type from LocalMedia.getMimeType(), so comparing it with the int from ofImage() no longer works. glideOverride is gone and the picker now wants an image engine to draw thumbnails. The white theme style probably no longer exists. The base activity's presenter field now appears to be called presenter, and the dialog's setAdjustInputMethod seems to take only the boolean. Each of these is a small, local fix.

For the mime check I want to keep the old rule, "accept only an image", and not swap in a string prefix test of my own. PictureMimeType.getMimeType turns the string back into the same int category that ofImage() returns, so the comparison keeps its meaning and the library decides what counts as an image. For thumbnails I plug in an ImageEngine that sends loads through ImageLoader2, which the screen already uses, rather than pulling Glide calls into the activity. The engine is a shared singleton in common utils so other pickers can reuse it. The 160 by 160 override is not carried into the engine; grid loads go through ImageLoader2's normal path, so I should confirm thumbnails still look right. I take picture_default_style as the nearest existing theme. The presenter rename is mechanical. In setPresenter I write this.presenter, because the parameter has the same name and would otherwise shadow the field.

Edge cases stay as they were. An empty selection list still skips the upload. A non-image pick still skips it, and isGif(false) still filters GIFs in the gallery. The file type still comes from the text after the last dot of the cut path. The null check before presenter.stop() in the dismiss listener stays. Around this screen, ModifyUserInfoPresenter and ModifyUserInfoWrapper need to exist with modifyUserInfo and uploadHeadImg, and UserDao needs the modifyUserInfo and uploadHeadImg endpoints. The presenter also has to answer stop(), probably through ActivityPresenter; that still needs a look.

A test should check that a picked image with a cut path leads to exactly one uploadHeadImg call carrying that path and its extension, and that a video or an empty result leads to none. It should check that dismissing the loading dialog calls stop on the presenter. It should also check that confirming the nickname dialog calls modifyUserInfo with the converted user info.